The encoders build their field descriptors through an unclear helper, `androidx.appcompat.widget.d_2.d`, that lives in an unrelated UI package. `RemoteModelLoggingOptions.toString` leans on similar helpers in activity packages. This couples encoding and logging code to classes it should not know about and hides what happens to each property map. The descriptors should get a plainly built, read-only copy of their property map. `toString` output should stay the same.

In ModelResultEncoder, each of the three fields (modelType, isSuccessful, modelName) builds a HashMap through ComponentRegistrar.mapOfComponent with a FieldMarker config numbered 1, 2 and 3. It then passes that map through androidx.appcompat.widget.d_2.d before handing it to FieldDescriptor. What d_2.d does is unclear from its name. Since a descriptor's properties should not change after construction, the likely intent is a defensive, read-only copy. I'll write that out with the JDK: Collections.unmodifiableMap(new HashMap(map)). Copying first matters, because the descriptor must not see later writes to the source map. Wrapping the map without copying would leave that open. The raw types stay as they are, to match the surrounding code.

The same helper call appears in ApiEncoder for its single apiField, so it gets the same treatment. RemoteModelLoggingOptions.toString uses unclear helpers to build its string. I'll replace them with an explicit StringBuilder chain that keeps the field order and ends with failureStatusCode then "}". Other encoders probably use the same pattern and still need a look. Tests should check that each descriptor's property map matches the source map and rejects changes. They should also check that toString output stays the same.